The create-group activity keeps its in-flight request as an opaque type `m` and cancels it with `a(true)`. That name tells a reader nothing. It should use the project's readable request-handle type from the HTTP client package, as the other activities do, so the cancel-on-destroy path reads clearly and stays consistent.

Right now GroupCreateStepTwoActivity stores the result of createGroup in a field typed as `com.c.a.a.m`. In onDestroy it checks that field for null and calls `a(true)`, which from context is a cancel that may interrupt the request. The same handle type is being replaced across many activities with `com.net.http.client.RequestHandle`, where the calls are `cancel(true)` and `isFinished()`. So this file should follow along. I'll switch the import and the field type, and call `cancel(true)` in onDestroy. The null guard stays, because requestHandle is null until createGroup sends a request.

The `n` import is still used for params, so it stays. Swapping types only works if whatever API call assigns requestHandle now returns RequestHandle. That is probably handled in the API classes changed alongside this, but it still needs a check or the file won't compile. Behaviour should stay the same: destroying the activity cancels an outstanding create request, and destroying it before any request does nothing.